The settings screen takes its resources from third-party ad SDK packages instead of the app's own R class. The app-name string used to find the app's storage folder comes from the ad SDK. Resource lookups should use the app's own resources, so the folder name and the other settings resources are the app's.

FragmentSetting imports com.smaato.sdk.R for its resource references. When it works out the size of the app's storage folder, it also calls AppHelper.getStringRes(io.presage.R.string.app_name). That means the folder name passed to getAppFolderPath comes from an advertising library's resources. If that library changes or drops its app_name, or the app is built without it, the folder path is wrong and the reported size is wrong. Every other R reference in the file also depends on that SDK defining matching IDs. I point the import at man.appworld.R and refer to R.string.app_name directly, rather than keeping a fully qualified SDK reference.

Several other FragmentSetting variants use the same pattern, with getAppFolderPath, buildPath or getDirectoryPath, and they need the same edit. Other files in the project probably import the SDK R class too and still need a check. Each remaining R.* reference in the file has to resolve in man.appworld.R. A test should confirm that the computed folder path uses the app's own app_name string, and that a missing folder still reports zero bytes.